When the quick backup screen is opened from the notification buttons, it gets no cloud space extras and shows the cloud as empty with zero total space. It should instead show the user's real cloud storage, as last loaded by the main screen, even if the Cloud tab was never opened.

QuickBackupActivity reads cloudTotalSpace and cloudUsedSpace from the "CloudTotalSpace" and "CloudUsedSpace" intent extras, and both fall back to 0. The notification's quick backup button probably starts the activity without those extras, so the screen works from zero total and zero used space. MainActivity already parses the total from the BackupApp response and sums the used sizes. The simplest fix is to have it also store those numbers in Constants.totalSpace and Constants.usedSpace, and to use them as the defaults for getLongExtra. Callers that do pass extras keep their behaviour. I prefer this to changing every launcher of the activity, because the notification intents are built elsewhere and may not have the values.

A remaining edge case is a launch before MainActivity has loaded anything. The fallback then gives whatever those Constants fields start at, which still needs a check. The test should sign in a guest with a 100,000-byte record and one 300-byte image in the cloud, and let MainActivity finish loading. It should then open QuickBackupActivity from the notification intent and check that availableStorageNumber reads "97.36 KB". It should also check that QuickRestoreActivity lists the guest's image.